Several views in ImageFilterActivity's initViews are still fetched with explicit casts on findViewById, as is the message view in LoadingDialog. The IDE flags these casts as redundant. Removing them gives cleaner code and a warning-free module without changing behavior.

initViews casts each findViewById result to its field type: TextView for countDisplay, ProgressBar for loadingView, EffectIndicatorView for effectChooser, and PreviewPageRecyclerView for previewList. completeButton, just above them, is already assigned without a cast. That suggests findViewById here is the generic form that infers its return type from the target. If so, the casts add nothing. I want to confirm that against the project's compileSdk and support library version before relying on it. Dropping the casts makes these assignments consistent with completeButton.

Type checking moves from an explicit cast to the inferred generic. A layout ID bound to the wrong view type still fails with a ClassCastException at assignment, so runtime behavior is the same. I am doing the same cleanup in LoadingDialog. Separately, in ChooseImagePlugin, I am shortening the qualified ChooseImagePlugin.CROP_RATIO references to CROP_RATIO. No new test is needed; the existing build and a launch of the filter screen should confirm the views still bind.